The order-history parsing loop in GetOrderHistory uses opaque local names like j, j1 and d1 for the order's status, street and dispatch time. Readers can't tell what each value is without tracing it. Please give them names that say what they hold, keeping the parsing behaviour exactly as it is.

For each JSON order, the loop reads Status as an int into j and Street as a string into j1. It reads DispatchAt into d1, strips the "/Date(" and ")/" wrapper from d1, and parses what is left with Long.parseLong into a Date. Then it copies j, j1 and dispatchAt onto the AppUserOrderHistoryItem. The names j and j1 read like loop indices, especially next to the loop variable i, and that is misleading. I'll rename them to status, street and dispatchAtText. The "Text" suffix keeps the raw string apart from the existing dispatchAt Date.

This is a pure rename inside one method, so no other code has to change. I keep the replace-based stripping as it is, including the existing comment about the wrapper format, so behaviour does not move. The JSON key names and the field assignments stay as they are. A regression test, if one exists or gets added, should feed a "/Date(1500000000000)/" value and check that the resulting DispatchAt, Status and Street come out as before.